The view-binding class for the radar header layout is hard to read and review. Its constructor, both inflate methods and bind use names like linearLayout, imageView2, textView9, button2, z, inflate and i. None of them say which view or flag is meant. The constructor takes fifteen positional arguments, many of the same type, so a swapped argument compiles but wires the wrong view, and the names make that hard to spot. I want every parameter and local named after the field or view it carries, and no change in behaviour. The same cleanup is happening across the other binding classes.

Today the class is a standard view binding. The private constructor takes a LinearLayout root, three ImageViews, six TextViews, a Button, three more TextViews and a LinearLayout, and copies each one into a field: rootView, imageHeader, imageRanking, ivTip, text01 through text04, textImgDes, textRanking, textTips, textTraffic, tvNewVisitorNum, tvVisitorNum and view00. The two-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached and then calls addView itself when the boolean is true. bind looks up the fourteen child ids in a fixed nested chain, records the current id in an int before each lookup, and throws a NullPointerException that names the first missing resource.

The problem is naming, not logic. The parameter names give no hint that textView5 is textImgDes or that textView9 is textTraffic. The numbering also skips: there is a button2 and no textView7 or textView8, which is confusing on its own. The class comment already warns that same-typed views in the wrong order would compile and silently swap. With opaque names, a reviewer has to count positions to check the constructor call in bind against the signature. If every argument is named after its field, a mismatch shows at a glance: the call from bind reads imageHeader, imageRanking, ivTip and so on in the same order as the assignments.

I am choosing a pure rename over restructuring. I could flatten the nested if-chain into early returns, or replace the positional constructor with a builder. Either would change the shape these classes share and make this file diverge from the other bindings going through the same cleanup. Keeping the structure means each file can be checked mechanically. Parameters take the field names. The boolean becomes attachToParent, matching the name the other binding classes use. The inflated view becomes root, and the tracking int becomes id. I also drop the redundant (ViewGroup) cast on the null argument in the two-argument inflate. It is not needed because only one three-argument overload exists, so the call still resolves the same way.

The comments have to follow. The inflate javadoc mentions z, and the bind comment explains how "i" holds the id being looked up, with the ivTip example. Both need to say attachToParent and id instead, or they will describe variables that no longer exist. The comment about all fourteen lookups succeeding, and the one noting the root cast can throw ClassCastException, stay accurate as they are. So does the getResourceName note on the throw, as long as the throw passes id.

Edge cases stay as they are. Passing true with a null viewGroup still fails at addView. A root that is not a LinearLayout still throws ClassCastException at the constructor call. Only the first missing view is reported. Shadowing is the thing to watch: inside the constructor each parameter now has the same name as its field, so every assignment must go through this. They already do. In bind, the locals share names with the fields, but bind is static, so nothing clashes.

A test should pin behaviour rather than names. Inflate the layout, call bind, and check that each field refers to the view with the matching id, for example that textTraffic is the view found by R.id.textTraffic and textTips is the Button found by R.id.textTips. That catches any order slip in the constructor call. A second test removes one child, such as ivTip, and asserts that the NullPointerException message names that resource.